The selection refresh in SelectionUpdateTask still talks to the old per-row entry type and to ItemInfo members that no longer fit the current row and info shapes. It needs to work with the current row type so that locking and enabled states are computed correctly again.

Right now invoke() casts the entry found at selectionState.value to ItemEntry. It reads the active value through info.valueSource and decides whether a row is enabled with info.isSelectable(index). The key navigation listener is moving to KeyRowViews and info.valueGetter, and it now calls ItemSource.invoke() rather than dismiss(). This task is one of those sources, so it has to use the same vocabulary. I'll cast to KeyRowViews, read the value through valueGetter.invoke(), and check each option with hasOption(index). A looser cast or an adapter would only hide the mismatch.

The logic itself is unchanged. A null entry returns MediaHelper.UNIT. An empty key is never locked, and a locked key disables every row. I should check that hasOption gives the same answer as isSelectable did, including for indices past the option list. A test should pin down that rows are unlocked only when the key is unlocked and the option exists.